The alphabet list view's method for adding an item is named _addItem, while every other generated member is all lowercase (_designercreateview, _removeat, _add_not_resfresh, _getindexofprefix). Callers have to remember this one exception. The add method should follow the same lowercase convention as the rest of the class.

The list class exposes _addItem(String, Object, BitmapWrapper). It builds an _itemalv, initializes it and adds the item. Its siblings are all lowercase: _initialize, _designercreateview, _add_not_resfresh, _removeat, _clear, _getindexofprefix. The mixed-case name is the odd one out. It probably also misses lookups that assume the lowercase convention. I will rename it to _additem and keep the signature and body the same. I could keep _addItem as a delegating alias, but that leaves two names for one operation and keeps the inconsistency around. Since the class is used from a small number of places, I would rather make a clean rename.

Every caller has to move with it. That means this example's loop over the names Marco, Anna and so on, and the two call sites in alfabetlistviewTest: the loop and the empty-text item. I still need to search the project for any other _addItem references, including reflective or string-based calls that the compiler would not catch. The existing test already checks ordering and the empty-text-first behaviour through _addItem, so passing it confirms behaviour is unchanged.